The pregnancy companion timeline screen no longer compiles. It passes its toolbar to the base scaffold under a parameter name the scaffold no longer accepts. It also wires its close, date-add, contact, link, document-scanner and reset callbacks to view-model methods that now exist under different names. The screen needs to build again and behave as before, including system back closing through the same path as the toolbar.

The screen builds its scaffold with `topToolbar = getToolbar(onClose)`. It binds its callbacks as `invokeOn…` method references: `invokeOnClose`, `invokeOnDateAdd`, `invokeOnNavigateToContact`, `invokeOnLinkClick`, `invokeOnDocumentScannerOpen` and `invokeOnShowResetDialog`. The `BackHandler` calls `viewModel.invokeOnClose()`. The scaffold parameter now appears to be `toolbar`. The view model exposes `onCloseClicked`, `onNavigateToCompanionSetup`, `onNavigateToContact`, `openUrl`, `onScannerDocumentCategoryClicked` and `onResetClicked`. So this screen is out of step with both APIs.

I keep the screen's own lambda names (`onClose`, `onDateAddClick` and the rest) and only repoint them, so `TimelineContent` and the content composable need no change. The `BackHandler` has to move to `onCloseClicked` as well. Its comment promises it shares the toolbar's close path, and the toolbar receives that same `onClose`. I should confirm that each new view-model method matches the signature its lambda expects. This matters most for `openUrl` against `onLinkClick`, which probably takes a URL string. A test should check that the back press and the toolbar close both reach `onCloseClicked`, and that each callback triggers the matching view-model action.